The feedback screen test, reached from the Me tab, only checks that an empty text is refused and that a text with three pictures (the most the screen takes) reaches the server. It never checks deleting a picture after it is picked. We need coverage that removing one of the three pictures before submitting leaves only the remaining pictures in the submitted feedback, so a deleted image is never sent.

Today the test picks three pictures through the returned intent and waits until `screen.mainUrlsList` holds 3. It checks the grid adapter count is 3, fills `comment_et`, taps "提交", and asserts that `feedImgUrl` on the stored feedback splits into 3 entries and that `uploadFiles` has 3 rows. The delete path, a `del_iv` icon on each grid cell followed by a confirmation, is never exercised. A bug where the removed URL still goes to the server would slip through.

I'll extend the existing flow instead of writing a separate test, because it already brings the screen up to the full three pictures. After the three are in, I tap `del_iv` on the first grid child and then "确定". I assert `mainUrlsList` drops to 2 while the adapter count stays at 3. The count probably stays at 3 because an add slot reappears once the list is under the limit; that is worth confirming against the adapter. The submitted `feedImgUrl` should then split into 2 entries. `uploadFiles` should stay at 3, since the deleted picture was already uploaded when it was picked. I'll update the class doc comment to describe the deletion too.